The English composition search screen can crash when the server returns JSON without a "meta" object, or with a success status but no "data" object. A malformed or partial response should be handled like other JSON errors, not bring down the app. The other composition screens need the same fix.

Right now the response handler reads `json.optJSONObject("meta")` and calls `optInt("status", 1000)` on it straight away. When "meta" is missing or is not an object, `optJSONObject` returns null, so this throws a NullPointerException. The same happens with `optJSONObject("data")` when `dataObj.optJSONArray("paper")` runs. A `JSONException` handler probably does not catch a NullPointerException, so the app would crash. Switching to `getJSONObject` makes a missing or wrongly typed key throw `JSONException`, which should land in the existing catch. I still need to check that catch block. I prefer this to adding null checks at each step because it sends every bad-structure case down one path. The existing rules stay as they are: a missing "status" still defaults to 1000 and counts as failure.

"paper" still uses `optJSONArray`, so it can be null. I need to check whether `Composition.parseList` accepts null. The same pattern appears in the Chinese search, detail and collection-book screens, the English detail screen, and in `SpecialCompositionListActivity`. That last one already null-checks "meta", so only its "data" access needs the change. Tests should cover three responses: no "meta", a status of 0 with no "data", and a non-object "data". Each should take the error path without crashing.